Resolving query mappings recursively sometimes fails with "could not complete recursive resolve" even though the mappings do settle. Once no new queries are reachable, a key's resolved values can still come back in a different order from one round to the next, so the resolve never stops. Resolution should finish as soon as no key gains any new query, whatever the order of the values.

Right now `recurse` builds `newForward` by expanding every key's value list with the current map. It stops only when `forward.equals(newForward)` holds. That is a map equality over `List` values, so order counts. If the expansion returns the same queries in a new order, the maps are unequal and another round runs. When the order keeps shifting, `i` passes `MAX_RECURSION` and the `IllegalArgumentException` is thrown, even though nothing new is reachable. I still need to check what in the expansion causes the reordering. Making that step order-stable is one way out, but it depends on how `Seq` grouping and the mapping behave. The end condition is the more direct place to fix.

So I will compare each key's old and new values as `HashSet`s, and stop when every key in `forward` matches its entry in `newForward`. `newForward` is built by mapping over `forward`, so its keys should be the same and the `get` should not return null. Comparing as sets also ignores duplicates, so a round that only adds repeats ends the resolve too. That fits the goal of stopping when nothing new is reached. The method still returns `forward`, and the Javadoc needs to describe the new stopping rule. A test should use mappings whose expansion reorders the values, and check that resolution ends with every reachable query present. Another test should check that a real cycle still stops.